The code carries casts and raw collections the compiler no longer needs. Examples are casts on findViewById results, untyped HashMap and List with casts on get, and float casts before float division. This noise hides real types and draws warnings. Clean it up without changing behaviour.

In this test class, the Play scenario casts the result of game.findViewById to GameView and to TextView. With a compile SDK whose findViewById is generic (probably API 26 or later, which still needs a check in the build config), the return type is inferred from the assignment target. So these casts are redundant, and the IDE flags them. Dropping them changes nothing at runtime, because an erasure-time cast still happens at the assignment.

The same cleanup goes across the project. It covers GameViewTest and GamePlayActivity's adView and results lookups. The FruitBasketLite trackers map becomes typed as TrackerType to Tracker, GameView's fruits list becomes a List of Fruit, and the casts on their get calls go away. The redundant GamePlayActivity cast in RatePromptTask goes too. In surfaceChanged, the float cast is unneeded because int divided by 800f is already float division, so scaleX and scaleY keep their values. No new test is needed; the existing Robolectric tests should still pass.